Screens across the app mark themselves for retention and for click tracing with a mix of project-specific annotations. The keep marker is imported from several different packages depending on the module, and click tracing uses `aop.manager.TrackClick`. We want LoginActivity, like the other screens, to use the standard AndroidX keep annotation and the click-tracing annotation from the `aspect` package. Login clicks should still be traced, and the class should still be retained.

LoginActivity carries a `KeepAnnotation` from the `annotation` package on the class. It puts `TrackClick` from `aop.manager` on `onClick`, `processMobileLogin` and `startAgreementActivity`. The other screens use a keep marker pulled from one of several packages (`keep`, `marker`, `app.keep`, `annotations`). That scatter is the real problem: every module depends on a homegrown marker, and each one only works if shrinker rules exist for it. The AndroidX `@Keep` is already understood by the default rules, so I switch to it rather than merging the custom markers into one more custom type. I also switch the three tracked methods to `aspect.TraceAnnotation`. That way this screen matches the others and the aspect that weaves click tracing finds it.

The edit here is limited to the two imports and four annotation sites. The method bodies, including the user-agreement checkbox logic in `onClick`, stay untouched. Some screens still import `aop.manager.Permissions`, so I can't assume that package is going away. The old annotation types still need a look. Once no file uses them, they and their ProGuard rules can probably be removed.

A release build should confirm three things. LoginActivity survives shrinking. Its ARouter route still resolves. Clicks on login and agreement still produce trace events.